Logging in has three problems. The IM login signature is computed on the phone by a test helper when the server should supply it. The user's password is written to local preferences although nothing needs it there. And when the IM login fails, the user gets no feedback at all. Tapping the user-agreement link also opens two pages, one of them empty with no address. Login should use the signature the server sends, keep no password on the device, show a message when IM setup fails, and open exactly one agreement page per tap.

Today `loginOn` takes the login response plus the typed name and password. It stores `qqIMUserId`, `apiToken`, `key_user_account` and `key_user_password` in SPUtil, then calls `loginTUI(user_id)`. That method builds the signature locally with `GenerateTestUserSig.genTestUserSig`, saves it as `user_signature` and passes it to `TUIKit.login`. The error callback only writes a log line through LoggerManager, so a failed IM login looks to the user like nothing happened. Separately, the `tv_agress` click first starts `WebViewActivity` with a bare Intent and then calls `WebViewActivity.start` with the URL. That stacks an empty page under the real one.

For the signature, the backend should return it with the login data, so I'm adding a `userSig` field to `LoginInfoEntity` next to `apiToken` and `qqIMUserId`. `loginTUI` will take the signature as a parameter instead of computing it. That lets me drop the `GenerateTestUserSig` import from this class; I still need to check whether other code relies on that helper. I'll keep writing `user_signature` to preferences, since other screens probably read it for relogin. I'm dropping the password argument from `loginOn` and no longer storing `key_user_password`, and I need to check for any reader of that key. In `onError` I'll add a ToastUtil message asking the user to log in again. If the server omits the signature, TUIKit will fail, and that path now surfaces the toast.

The fix for the double page is just to delete the stray Intent and keep `WebViewActivity.start(mContext, url, true)`. The same two leftover lines appear in both links of `AgreeTipDialog` and in the MineFragment web entry, so they get the same cleanup.

For tests, the login test should assert that `key_user_password` reads back empty after a successful login, alongside the existing token and IM id checks. The agreement-link test should drain pending started activities, click once, and assert that exactly one activity starts with the expected URL and nothing follows. That covers both dialog links and the `tv_agress` link on the page.